When the movie catalogue fails to load, the screen gets stuck: the genre spinner and the list's loading row stay up indefinitely. The sort sheet also breaks when the device rotates while it is open, because it loses its link to the list it sorts. Errors should clear the loading indicators. A recreated view must not show the list twice. The sort sheet should survive rotation and still sort this screen's list.

Right now both observers in MoviesFragment treat Resource.Error as a no-op. After a Loading, showGenresLoader has run and titlesAdapter.addLoader has appended a loader row, and nothing ever takes them away. I want Error to call hideGenresLoader and titlesAdapter.removeLoader instead. A retry can then show them again cleanly. The same Error gap probably exists in SearchMoviesFragment, GenresHolder and the details screen, and those need the same treatment so every screen behaves alike. There is a second problem. titlesAdapter is a lazy field, so it outlives the view. When the view is recreated, LiveData re-delivers its last value to the new observer. A Success would then be appended to the same adapter a second time. I'll keep a reference to the last resource the fragment handled and skip a delivery when it is the identical object. I'm comparing by identity rather than equality, because a fresh Success with equal data is a real new page.

SortBottomSheet takes the view model through its constructor. On recreation, the fragment manager rebuilds it through a no-arg constructor, which it lacks, so it can't work. I'll give it a no-arg constructor and show it in childFragmentManager. It can then resolve MoviesViewModel from requireParentFragment(). The test should rotate with the sheet open, look it up in the screen's child fragment manager, pick a sort, and check the new order. It should also re-fetch the genres list after the rotation and cover the error path with the server down.